Device (DSND) push messages reach the user along two paths: the websocket client and the push message handler's background branch. Each calls a different notification routine, so the same kind of message can look or behave differently depending on where it arrives. Both paths should use one shared notification for device messages, and USND messages should use the common sync notification. Payload, broadcast and notification behaviour should otherwise stay as they are.

For a USND message in the foreground, the handler turns the JSON into a base64 payload through msgHelper and sends an intent with action "com.mx.syremex.cloud.usnd", carrying "content" and "senderUserId". In the background it builds the same payload and posts a notification with that action, keyed by CloudUtils.hashKey(senderUserId). For DSND in the background it builds the payload inside a try block, and a JSONException drops only that notification. Meanwhile PushClient posts its device message through showDownloadNotification, while this handler posts through postDsndNotification. That split is the problem: two routines for one kind of notification.

I am renaming the msgHelper entry points to handleUsndMessage and handleDsndMessage and pointing both notification call sites at the shared CloudUtils routines. PushClient will use the same DSND routine. I am not adding a third wrapper, because that would keep the split. Arguments stay the same (context, JSON string, user id; action and hash key for USND), and the JSONException catch stays. I still need to check that the old helper and CloudUtils names have no other callers, and that the signatures match exactly. Tests should pin down three things. The foreground broadcast still carries the packed content and the sender id. The background USND notification keeps its action and its hash-key id. A DSND packing failure is swallowed and does not crash the handler.